The audio view model no longer lines up with the code it depends on. The persisted audio record, the progress calculation and the pause event now have different field names, parameter types or parameter names, so the view model's calls to them are out of date. We want the view model to agree with those definitions again. Playback position, completion state and pause notifications should keep working exactly as they do now, with no change in what gets saved or reported.

The view model touches three outside definitions. It builds an `AudioEntity` in two places. One is the pause branch, which saves the current position with `completed = false`. The other is the save-state builder, which stores 0 and marks the record complete when `isAudioCompleted` or an `Ended` state says so. It also calls `mediaPositionDelegate.computeProgress` with two Long millisecond values in `onPositionDiscontinuity`, and it calls `audioEventHandler.notifyAudioPaused` with named arguments `audioUrl` and `progression`.

The entity's fields are now `uuid`, `elapsedTime`, `contentUrl` and `isCompleted`, so both constructions need renaming. The values stay the same: the uid, the position converted with `toInt()`, the url, and the completion flag. `computeProgress` probably takes Floats now. I'll pass `contentPositionMs` and `controller.duration` as Floats rather than add a Long overload in the delegate. That keeps one signature and matches the delegate as it stands. For the pause event I'll pass the url, progress and `playingLocation` positionally. The other pause caller passes url, percentage and an `EventSource`, so the order is right. Positional arguments also don't depend on parameter names that have probably changed.

I also need to check any other builder of `AudioEntity` and any other caller of `computeProgress` across the project. Converting Long to Float can lose precision for very long durations, though not at typical audio lengths. A test should check three things. Pausing while playing saves an entity with the current position and `isCompleted` false. A completed track saves with elapsed time 0. A position discontinuity gives the same progress as before.